Leaving the activity settings screen with the back button does not reliably store what was edited, in particular the two format text fields. Edits should be persisted to Realm whenever the user backs out of that screen, as the scanner settings screen does.

Right now the fragment puts its save logic in onSaveSettings. That method copies edFirstLineForCalculate and its sibling field into the ActivitySettings singleton, writes the singleton with realm.insertOrUpdate inside a transaction, and then returns super.onSaveSettings(). The back-navigation path probably calls BaseFragment's onBackPressed instead, so this hook may never run on exit, or the base method it chains to may be gone. The scanner settings fragment is moving its save logic to onBackPressed as well, so I am following the same convention rather than adding a separate save hook.

I am renaming the override to onBackPressed and chaining to super.onBackPressed() so the base class still decides whether the back press is consumed. I am also updating the field comment that names the storing method. The text fields must still be copied into the singleton before the transaction. A test should press back after editing the fields and check that Realm holds the new values.